The image picker callback can only reach the activity's upload logic through a static forwarding helper that takes the activity as a parameter. I want the callback to call the activity's upload method directly, so uploading picked files has one obvious entry point and stays easy to follow.

Right now `uploadFiles(List<File>)` on `Upload_User_Report` is private. A static `uploadFiles(report, list)` exists only to forward to it. `UploadImagePickerCallback.onImagesPicked` calls that static overload with the report and `filesPicked`. Two methods with the same name, one static and one instance, make it hard to tell which one runs. The only reason for the indirection is that the real method is hidden. I'll make the instance `uploadFiles` package-private, since the callback sits beside the activity and is probably in the same package. Then the callback can call `report.uploadFiles(filesPicked)` directly. I'm not making it public because nothing outside needs it.

I'll keep the static forwarder but give it a different name so it no longer shares a name with the instance method. Its name is unclear, and it now takes a raw `List`, so any other callers still need a look. Upload behaviour stays the same: an empty list does nothing, and the connectivity check runs per file. A test should confirm that picked files reach the same upload path and that an empty pick changes nothing.